The exchange-rate alert screen's binding class no longer matches its view model and the UI helpers it uses, so it does not build. It also behaves wrongly. When an existing alert is edited, the edit request is sent the currency code where the alert's id belongs. The click at position 1 opens the item list instead of the tag screen.

The binding should compile against the current APIs. Editing should send the alert id with the typed amount, and position 1 should go to the tag screen. The save, validation, label, status and flag behaviour should otherwise stay as it is.

Today the binding reads its view model from `mViewModel` and calls getters that no longer exist: `saveAction`, `buttonLabel`, `flagResourceId`, `getNavigationOwner()`, and `getValue()` on the request status. It also relies on old helper shapes. Examples are `amountInput.getBinding().editTextAmount`, a `setLabelText` extension, `TextChangeWatcher` taking the listener object directly, and a top-level `loadGlideImage(view, data)`. The save path launches `SaveExchangeAlertAction(vm, null)` as a coroutine block, and the edit path calls `execute` and `FlowUtils.wrap`. None of this lines up with the current view model or utilities, so the main job is to re-point each reference.

I want to match the style the neighbouring code is already moving to rather than invent adapters. The view model is read through a `viewModel` field, and `setViewModel` assigns `this.viewModel`. The save action gets its own launch lambda that calls `saveExchangeAlert()` on a `SaveExchangeAlertAction(vm)`, which is the same shape the recipient view model uses for `ValidateBeneficiary`. Navigation goes through the `navigationOwner` property. `TransformedFlow` now comes in as an alias of `flow.l0_2`. Its name is unclear, but it has the two-argument form the edit path needs. The binding-mapping call becomes `g1.h_2.n` with the same arguments, including the 14 bindings; that name is also unclear.

Two changes alter behaviour, not just names. First, the edit path currently passes `vm.currencyTransformer?.code` as its first argument. That is the wrong identity, since editing an alert has to name the alert. I switch it to `vm.editAlert.alertId` and call `request` on the edit use case. I keep the rule that a missing id or amount becomes an empty string instead of skipping the call, and I update the comment to match. Second, the position-1 click should lead to `Destination.TagDestination()`, not `ItemListDestination()`.

Several rules must stay intact. Only an explicit `false` for `editMode` takes the save path, so a null still falls through to edit. Both paths run `validateAmount()` first. `ConfirmAction` still throws if it is invoked before a bind pass has set its view model. I make it a `() -> Unit`, so it no longer returns a dummy null, because the editor and focus listeners probably expect that function type. The amount watcher still drops the typed value when `amountText` is null. The watcher, button and card listeners are still attached only on the full-invalidation flag `0x2000`.

The remaining edits are mechanical. Both editor listeners attach to `amountInput.getEditText()`, which the text watcher already uses. The rate label becomes the input layout's hint through `amountInput.binding.inputLayout.hint`, which lets the `setLabelText` import go. `setLabelText` also took a `true` argument, and I should check whether that flag did anything beyond setting the hint. The flag image uses the extension form `flagImage.loadGlideImage(flagDataBinding)`. The status animator still falls back to child 0 when the status is missing. I still need to confirm that `getExchangeRatesRequest` is really the live data that should drive the save-action animator at dirty flag `0x3010`.

A test should fix the following behaviour. With `editMode` false and a valid amount, position 2 launches the save action. With `editMode` null or true, it sends the edit request with the alert id and the amount text, or empty strings when they are missing. An invalid amount triggers neither. Position 1 navigates to the tag destination. Changing the rate text updates the input hint. The confirm action validates the amount, and it throws when no view model is bound.